Tapping "stop following" on a booking's tracking notification does not reliably stop the tracking or clear the notification. The action passes the server's booking id, but the tracking is identified by the tpkId from the push. The action should name the booking the way the push did.

Today createNotification(booking) builds the stop PendingIntent from booking.id. It uses booking.id's hash as the request code and puts booking.id in "extra_booking_id" for the NotificationActionReceiver with action DISMISS_NOTIFICATION. The tracking work is probably started under the tpkId the push carried, and the notification is probably named the same way. When the server's id differs from that tpkId, the receiver is handed an id that matches neither, so stopping does nothing useful. The helper can't recover the pushed id from the Booking, so I'll pass it in as a new pushedId parameter. I'll use it for both the extra and the request code, keeping request codes distinct per tracked booking.

The only caller I know of is OrderTrackingCollector. It reads "tpkId" from the worker's inputData and falls back to value.id when that is missing, so work started without a tpkId behaves as it did before. It's worth checking whether the receiver and any other callers of createNotification rely on the old id. A test should pin that the stop action carries the pushed tpkId and that following the booking keeps working end to end.